On Android 6 and later, the settings screen asks for CALL_PHONE and SEND_SMS in two separate permission requests issued back to back. Only one request can be pending at a time, so the second is refused and never shown to the user. Both missing permissions should appear in a single prompt.

Today MoresettingActivity runs two independent checks. When CALL_PHONE is missing it requests it with code 100, and when SEND_SMS is missing it requests that with code 200. The comment there assumes the two request codes keep the requests apart. They don't: while the first request is pending, the second is refused without being shown, so a fresh install never gets the SEND_SMS prompt on this screen. TrigActivity has the same pattern with SEND_SMS (code 200) and READ_PHONE_STATE (code 300).

I could chain the second request from the permission result callback, but merging is simpler. If CALL_PHONE is missing, I ask for CALL_PHONE and SEND_SMS together under code 100. Otherwise, if SEND_SMS is missing, I ask for it alone under code 200. That way at most one request is made. TrigActivity gets the same shape, and its READ_PHONE_STATE-only request should fire only once SEND_SMS is already granted. Whatever handles the code 100 result probably needs a look now that it can carry two grants. I'll also correct the stale comment. Tests in both activities' test classes should assert that the last requested permissions are exactly the combined array.